The SavedDevices serializer is typed against unclearly named types (ModelSerializer, SerializedDescriptor, CacheWriter2, Codec, ValueReader, StructureReader) rather than the kotlinx.serialization API. It cannot be handed to a kotlinx.serialization format or combined with the library's own serializers as a normal KSerializer. Its sibling serializers (DeviceDetail, ViewConfig, StreamState) are being brought onto the library types, and SavedDevices should follow. The wire format must not change: data already stored as "io.hammerhead.karooext.models.SavedDevices", with its one required "devices" element, has to keep reading.

Right now SavedDevicesSerializer declares that it implements ModelSerializer. It keeps its descriptor as a SerializedDescriptor, which a CacheWriter2 builds with the serial name "io.hammerhead.karooext.models.SavedDevices", the singleton INSTANCE and an element count of 1, and then registers "devices" as required. childSerializers returns a Codec array built from SavedDevices.c[0]. deserialize takes a ValueReader, opens a StructureReader, and reads the devices list through SavedDevices.c. None of these names is a kotlinx.serialization type, yet the file already imports UnknownFieldException from that library. The mismatch is in the types only. The structure of the code already follows the library's contract.

So the fix is a type-level migration and not a rewrite. The class implements KSerializer. The descriptor field and getDescriptor use SerialDescriptor, and the descriptor is built with PluginGeneratedSerialDescriptor using the same name, INSTANCE and count. childSerializers returns KSerializer[]. deserialize takes a Decoder and opens a CompositeDecoder. I could write a hand-rolled descriptor or an adapter that wraps the old interfaces. But an adapter would keep two parallel type hierarchies alive. The sibling serializers are being moved straight onto the library types, so I do the same here for consistency. The decoding loop, the bitmask and the field assignment stay as they are.

The main risk is the encoded shape. The serial name string, the element count of 1, the element name "devices" and its required flag all have to stay byte-for-byte the same, or stored SavedDevices data stops decoding. Beyond the hunks I touch, the deserialize loop and its unknown-index path probably need no edits, but I want to read them. The serialize method still takes a ValueWriter and uses it for the composite. That parameter type also needs a look so the whole class lines up with the library encoder API. I should also check that the SavedDevices.c array is itself typed as KSerializer[], because the new local variable relies on that.

A test should build the descriptor and assert its serialName, its elementsCount of 1, the element name at index 0 and that the element is not optional. It should then round-trip a SavedDevices with several devices through a real format such as JSON. It should also decode a document captured from the current encoded form, to show that previously stored data still reads.